The QR code screen uses names that don't fit the code. The method that turns text into a QR bitmap uses underscores and odd casing, unlike Java method naming. The value it encodes is called a URL ("sampleURl", "url"), but it is really a code passed in through the "kodeQRnya" extra. The names should say what the value is and follow normal Java style so the screen is easier to read. Behaviour must not change.

In onCreate the activity reads the "kodeQRnya" extra into a local called sampleURl and passes it to generate_QRCode_Bitmap. That method hands its url parameter to qrCodeWriter.encode at 800×800 with a UTF-8 character set, and returns null if encoding fails. Nothing here treats the value as a URL. It is just the code text the previous screen sends, so the URL naming misleads, and the underscored method name clashes with the camelCase used elsewhere. I will rename the method to generateQrCodeBitmap, the parameter to kode and the local to kodeQr. The Indonesian wording matches the extra key and the rest of the project's vocabulary. I won't change the logic at all.

The method is private, so its only caller is the call in onCreate, which I update in the same edit. Nothing outside the class can depend on the old name. The "kodeQRnya" key must stay as it is, because the activity that starts this screen probably uses the same string and it is not being renamed. The same cleanup of misleading or misspelled names is happening in other classes too. A test would only need to confirm that the encoded bitmap is the same as before for a given extra, including non-ASCII text.